In the Madahi search screen, old results stay on screen after a search fails or when the query is too short. The error message then appears above rows that no longer match. When the error shows, the result list should empty at once.

Right now, in MadahiSearchFragment both the failure callback and the short-query branch call items.clear() and make errorText visible. Neither one tells the adapter. The RecyclerView keeps drawing the rows it already had until the next successful search triggers a notify. The backing list and the screen disagree, and a later scroll or click could reach positions that no longer exist.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to building a new adapter, because the fragment clearly reuses one adapter over a shared items list. A finer notifyItemRangeRemoved would need the old size captured before clearing, which buys little here. The comment about stale rows should say the adapter is now notified. I still need to check that adapter is always set before either branch can run. A test should search, then force a failure or enter a query that is too short, and check that the adapter reports zero items while the error text is visible.